On the dashboard's accounts tab, each row shows its balance as a bare number such as "12.5", with no currency symbol and not in the amount format the user picked in settings. Rows should show money in each account's own currency, the same way amounts appear elsewhere in the app. Also, when only an account's balance changes and its name stays the same, the dashboard's total balance does not update. A balance change should reach both the total and the row.

Right now AccountsAdapter's onBindViewHolder sets the balance text with account.balance.toPlainString(). That gives no currency symbol and ignores the user's amount-format preference. MoneyFormatter.format already takes a currency symbol, an amount and an amount format, so I want to call it with account.currency.symbol, account.balance and prefsHelper.amountFormat(). The adapter is a private nested class built in onViewCreated, so it needs a PrefsHelper. AccountsTabViewModel already has one as a private constructor property. Making it a public val and passing viewModel.prefsHelper into the adapter is less work than adding a second injection path in the fragment. Because the format is read at bind time, a preference change shows up whenever rows rebind.

The stale total has a separate cause. In DashboardViewModel, accounts uses distinctUntilChanged with a comparator that looks only at account names. An emission where only a balance changed is treated as a duplicate and dropped, so totalBalance never recomputes. Plain distinctUntilChanged() compares the whole lists, so balance edits now get through and true duplicates are still filtered. That depends on the account type having value equality, which is probably a data class; I should confirm it.

The instrumentation test in AccountsTest should check the rendered rows, not the view model. It should look for strings like "€100.00" and the saved account's symbol followed by "12.50". Then it should call accountDao.updateBalance, wait for the total's digits to end in "12050", and wait for the row to read the new amount. That covers both the formatting and the propagation of a balance-only change.